When Online Now finds nobody online, the empty-state refresh button runs a regular search by criteria instead of searching for who is online again. The user ends up leaving the Online Now view. Refreshing should stay on Online Now and repeat the online search.

The empty-state action reaches `onSetRecommendedSearchFilterEvent` through a `ResetMarker` event. That handler always calls `MainActivityBase.launchSearch(null)`, which opens the ordinary search. It ignores that the fragment is showing online-only results, even though `isOnlineOnly()` already reports that. So an Online Now fragment with an empty list sends the user back into the criteria search. I'll switch the handler to `MainActivityBase.launchSection` and pick `NavigationSection.OnlineNow` when `isOnlineOnly()` is true, otherwise `NavigationSection.Search`. Regular searches keep their current relaunch. I also need to import `NavigationSection`.

The test should put Online Now on screen with an empty online result. It should check that the empty-state button reads the `no_online_search_action` string, then click it. Then it asserts that `search/onlinenow/get_v42` is called a second time and that the shown fragment is still online-only. I still need to check whether `launchSection` handles the null argument the same way `launchSearch` did.